Dependency lookups from static helpers such as GameRoomProvider.createRoomService resolve entry points through an opaque helper, cq.b_2.a. Readers cannot tell what it does. These lookups should go through the standard Hilt way of reaching an application-scoped entry point, so the code is readable and maintainable.

Today createRoomService takes the application context from App.getInstance() and passes it, together with RoomServiceProvider.class, to cq.b_2.a. It then calls provideRoomService on the result. What cq.b_2.a does internally is unclear from its name. Judging by how it is used, it probably returns the component from the application as the requested entry point interface. Hilt already offers EntryPointAccessors.fromApplication for exactly this purpose. Calling it directly makes the intent obvious and removes the dependency on an unclear helper. Keeping a thin local wrapper would only move the naming problem somewhere else.

The same pattern appears in many other holders and repositories: UserDataCenter, GiftAdServiceHolder, HomeRepository, GameRoomRepository, BossRepository, SquareRepository, LoginRepository, MiroNexManager and others. Each of these needs the same swap plus a new import. After that, cq.b_2 probably has no remaining callers, and that still needs a check. The context passed in stays the application context, so behaviour should not change. A test should confirm that createRoomService still returns the room service provided by the application component.